The map entry serializer and its neighbours in the feed code spell out long fully qualified gdata2 class names inline, which makes signatures hard to read and to maintain. We want them to read with ordinary imports and short names, with no change in behaviour.

MapEntrySerializer currently extends XmlEntryGDataSerializer and takes an XmlParserFactory in its constructor, but both are written as full com.google.wireless.gdata2 paths. The same style is repeated in the base serializer, the two parser factories, MapEntry and the feed test. Nothing is broken. It is just noise that hides the real signatures. The fix is purely cosmetic: import XmlParserFactory and XmlEntryGDataSerializer and use the simple names. The constructor still hands the factory and entry to the superclass unchanged.

I could use wildcard imports instead, but explicit single-type imports match the existing style. That style is the import of org.xmlpull.v1.XmlSerializer and java.io.IOException already at the top. The one risk is a name clash, so I need to check that no class in this package or among its other imports is also called XmlParserFactory or XmlEntryGDataSerializer. The sibling files need the same treatment so the package stays consistent. The existing FeedTest should keep passing, since the compiled behaviour does not change.